Several identifiers in the metadata-parsing and code-generation code are misspelled: clssName, interfaceMedaData, getTypTransforMap and typTransforMap. The same goes for related names elsewhere, such as getResorcePropertyName, getSimleNameByClassName, statments and fileName where a field path is meant. These typos make the code harder to read and search, and they spread because callers have to copy the wrong spelling. The names should be spelled correctly and consistently across the interface, its implementations and every caller. Behaviour must not change at all.

In this handler, solveMethodDefinition takes a parameter named clssName. It uses it to look up both the per-interface method map from interfaceMetaDataMap and the scanned TypeElement from ScanStrategy.easycopyMap. The local map is called interfaceMedaData. The helper that collects TYPE_TRANSFORM entries per method is getTypTransforMap, and its result is stored in typTransforMap. Its keys are matched against an index that starts at 1. None of these spellings mean anything; they are plain typos, and they leak into comments such as the one explaining why index starts at 1.

The fix is a pure rename. I spell these as className, interfaceMetaData, getTypeTransformMap and typeTransformMap, and I update the comment so it names the renamed method. The logic stays exactly as it is: the lookups, the loop over enclosed elements, the put keyed by simple name that lets a later overload replace an earlier one, and the 1-based index. I could add a deprecated alias for the old getTypTransforMap, but that would keep the typo alive. The method is public, so before dropping the old name I still need to check whether anything outside this handler calls it.

The rename has to go through the whole project, not just this file. The ParseEasyCopyMetaData interface declares solveMethodDefinition with a clssName parameter, so I rename that parameter too. A parameter name doesn't affect the override, but it should match for readability. PropertyMeta's getResorcePropertyName becomes getResourcePropertyName, and every caller changes with it, including ParseNodeStackStrategy and GenerateClassCodeStrategy. StringStrTools.getSimleNameByClassName becomes getSimpleNameByClassName. While I'm in those files I also fix statments, fileName (it holds a field path), genTypetransformCLassCode and the meaningless locals split2, nodeStack2, nodeStack3 and methodMeta1. The abstract declaration of genTypetransformCLassCode and any other callers of these methods probably need the same edit, and I still need to look at them.

Since only names change, the test that matters is a behavioural one. The annotation processor should produce the same generated copy code, with the same type-transform calls and the same ternary handling, as before. A full compile confirms that no reference to an old spelling is left.